When a timer finishes or is cancelled somewhere other than the alert screen, the full-screen timer alert stays open and shows a timer that no longer exists. The alert should close itself when that happens, so the user is not left with a useless screen.

Right now TimerAlertActivity only goes away through its own slide-to-stop control. It has no entry point that other code can call to dismiss it once the timer has been resolved from elsewhere, such as a notification action or the timer list. I'll add a small public method that simply calls finish(). That way whatever observes the timer's state can close the alert without reaching into the activity's internals. I'd rather not have the activity poll for or watch timer state itself, because the code that ends or cancels the timer already knows when that happens.

While I'm in the setup code for the slide control, the fields on AlarmSlideStopView are being renamed to completeCallback and cancelCallback. The assignments of stopAction and cancelAction have to follow that rename. The caller that should invoke the new close method probably lives in the timer service or notification handling, and it still needs checking. A test should cancel a timer from outside the alert while it is showing and confirm the activity finishes. It should also confirm that sliding to stop or cancel still fires the right callback.